Several classes, including GammaDecrypt, spell out fully qualified type names like java.lang.String in signatures and local declarations. This is noisy and inconsistent with the rest of the code. The declarations should use plain simple names so they read cleanly, with behaviour left exactly as it is.

In GammaDecrypt, updateInfoSafe0 takes its input parameter as java.lang.String. In saveResponseFromRemote1, the locals target and check are also declared as java.lang.String, where check holds the result of StringBuilderAppender.removeMatches. Since java.lang is always imported implicitly, writing String resolves to the same type. For this file the cleanup therefore needs no new import and changes neither signatures nor behaviour. The duration value, the loop over check.length() and the removeMatches call all stay as they are.

The same pattern shows up across the package. For java.util.Date, List and android.os.Bundle, switching to simple names does need explicit imports. Before adding them I should check that no file already has a clashing simple name, such as another Date. Files that already import java.util.List only need the qualifier dropped. There is no runtime behaviour to test, so a successful compile of every touched class is the thing to confirm.